GendocFragment can only be built with a Player passed to its constructor. When Android re-creates the fragment itself, for example after a configuration change or process restore, it needs a no-argument constructor. Without one this fails, and onCreateView would dereference a missing player. The fragment should survive re-creation without crashing.

Today GendocFragment has a single constructor that takes a Player, and its Javadoc requires the player to be set before onCreateView runs. onCreateView inflates fragment_gendoc, finds the GSDocViewGx with id doc, and hands it to mPlayer.setGSDocViewGx unconditionally. Android's fragment manager re-instantiates fragments reflectively through a public empty constructor. That path either fails outright or, if the object is somehow built without a player, leaves mPlayer null and crashes on the call.

I'll add a public no-argument constructor and guard the setGSDocViewGx call with a null check. In the player-less case the document view is simply left unattached, and I'll update the Javadoc to say so. Moving the player into arguments is not an option because a Player probably isn't parcelable. The host still needs a look to see whether it should re-inject a player after re-creation. A test should pin that inflation succeeds with no player and that a supplied player still receives the view.